In the customer data screen, the salutation is not kept properly. The spinner selection goes out as the localized label ("Herr", "Frau", "Firma" or whatever the resources hold), but the rest of the app expects the one-letter code F, M or C. Because of this the salutation is not restored when the data is loaded again. Also, when the loaded card is marked as disabled, the form still becomes editable. Salutations should round-trip, and a disabled card's form should stay locked.

Right now getSelectedSalution compares the spinner's selected text with R.string.mister, misses and company, and then returns that same localized string. Its doc comment even says it gives back the label and not a one-letter code. setCustomerDataView reads the value back as F, M or C, so whatever is saved comes back as something it does not recognise. The fix is to keep the chained comparison exactly as it is, so that company still wins over misses and misses over mister, and only change what each branch returns to "M", "F" or "C". The fallbacks stay the same: "" when nothing matches, and "C" when an exception is caught, for example when there is no selected item. I'll update the doc comment to match. Mapping by spinner position would also work, but it breaks quietly if the array order changes, so I'll stay with the label comparison.

In the load callback, the code currently calls setViewEnabled(true) whenever cardContactInfo is not null. I'll pass !"1".equals(cardContactInfo.getCardDisabled()) instead. Putting the literal first handles a null flag, and a null flag leaves the form enabled. The null-info branch stays setViewEnabled(false). Tests should check that each salution round-trips through save and load, and that a card with the disabled flag "1" loads with its fields disabled.